The restart lambdas, starting with ProvideContextMenuLambda, cast their composer argument to the concrete ComposerImpl class. That ties them to one implementation, and any other Composer passed in would fail at the cast. They should accept any Composer, relying only on the public interface.

ProvideContextMenuLambda.invoke takes its composer argument as an Object and casts it to ComposerImpl before handing it on. It reads changedArg and then ignores it, and it builds the changed flags from the captured value with bit 0 set. Nothing in the code shown needs ComposerImpl in particular; the cast only narrows the type. If a different Composer ever reaches this lambda, it fails there for no good reason. Narrowing to the Composer interface removes that dependency without changing what runs.

The same pattern appears in many sibling restart lambdas, such as ActorTextContent, ItemsUpdateScope, TokenComposable and UpdateFlagsInvoker. I am changing them all together so the codebase stays consistent. I still need to check that the calls these lambdas make on composer are declared on Composer. They should be, since the composable functions take Composer. A test should confirm that each lambda still forwards the same changed flags and still recomposes its target when given a Composer.